When the Facebook profile request fails during login, no JSON comes back. The callback then crashes the app on a null response instead of showing an error. The progress dialog can also stay on screen. A failed request should just show the "something went wrong" message and clear the dialog.

In the Graph request callback in LoginActivity, onCompleted takes response.getJSONObject() and calls json.getString("id") straight away. When the request fails, the response carries no JSON object, so this throws a NullPointerException. That exception is outside the JSONException catch, and the app dies. I could add a separate null branch that shows the toast itself. Throwing a JSONException when json is null is simpler, because the failure then goes through the one catch block that already handles a malformed profile.

That catch only prints the stack and shows R.string.something_wrong. The progress dialog pd probably stays up over the login screen. I'll dismiss pd there, guarded by isShowing(), since it may already be gone. A test should drive a failed Graph response and check that the app survives, the toast appears, and no dialog is left showing.